The Hilt base class for the labs fragment is out of step with the Hilt runtime it builds against. It hard-codes a specific fragment context wrapper type for its public field and for the inflater. Its re-attach check calls a precondition method whose name, `a`, is unclear. Separately, the labs view model's Hilt module is empty and installed per fragment, so the view model is never registered with Hilt's view model factory. The fragment should attach, wrap its context and inflater the way the runtime expects, and reject a re-attach to a different activity. The labs view model should resolve through the fragment's default view model factory.

Today `Hilt_DorlezoLabsFragment` stores a `ViewComponentManager.FragmentContextWrapper` in its public `contextWrapper` field. `ensureContextWrapper` builds that wrapper on the first call only, together with `contextFixApplied`. `onGetLayoutInflater` clones the inflater into a fresh wrapper of the same concrete type. The guard in `onAttach(Activity)` goes through `Preconditions.a`. The name is unclear, and the intent is plainly a state check: either there is no wrapper yet, or `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. So I switch that call to `Preconditions.checkState` and keep the message text unchanged.

For the wrapper, I could keep constructing the concrete class. The code already leans on `FragmentComponentManager` for `findActivity`, though, and that manager offers `createContextWrapper` taking a context or an inflater plus the fragment. Letting the manager choose the wrapper keeps this class off a concrete internal type. That means the field becomes a plain `ContextWrapper`, and the `ViewComponentManager` import goes away. I still have to check that `findActivity` accepts any `ContextWrapper` and unwraps down to the activity. I also have to check the other code that reads the public `contextWrapper` field, in case it expects the old concrete type.

The view model side is the other half. `DorlezoLabsViewModel_HiltModules` currently holds two empty modules, and its `BindsModule` is installed in `FragmentComponent`. Nothing puts the labs view model into the map that Hilt's factory reads. I install `BindsModule` in `ViewModelComponent` with a `@Binds @IntoMap @LazyClassKey @HiltViewModelMap` entry. `KeyModule` stays in `ActivityRetainedComponent` and provides a `@HiltViewModelMap.KeySet` entry returning true, so the factory knows the key exists. `DorlezoLabsViewModel` probably needs an injectable constructor for the binding to resolve, and that is worth confirming.

On edge cases: a repeated `onAttach` with the same activity must reuse the existing wrapper and leave `contextFixApplied` untouched. An attach with a different activity must fail with the existing message, probably as an `IllegalStateException`. Tests should check that the fragment's context and inflater context unwrap to the host activity. They should check that a second attach to another activity fails. And they should check that `DorlezoLabsViewModel` comes back from the fragment's default view model factory.